The question, option and analysis WebViews across the task, error-book and correction screens let an HTTPS page pull in any plain-HTTP resource. We want them to follow the browser-style mixed-content policy instead, so that question pages keep rendering while WebView handling is consistent and stricter everywhere.

In TKTopicFragment, contentWb is set to MIXED_CONTENT_ALWAYS_ALLOW in two places on API 21 and above. The first is right after webViewHelper.setProgressListener in the branch that uses the system WebView. The second is just before the question-detail URL loads. The same setting appears in the other topic and option fragments. I want to switch every one of these to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the browser's default behavior, so question pages that still embed HTTP images should keep rendering while active HTTP content is restricted. The API 21 checks stay as they are, because the method does not exist before Lollipop.

Every call site across the project has to change so no screen stays on the old mode. This includes both contentWb and answerWebview in the JX and Error fragments. The contentWbx5 branch in the else path probably has its own settings, which still need a look. Pages that load HTTP scripts or styles may now break, so I need to check the question view URLs. A test should confirm that getMixedContentMode returns compatibility mode on API 21 and above, and that a typical question page still shows its images.